When accounts are deleted or an account's roles and data permissions are updated, the login cache for those users is cleared immediately, while the database transaction is still open. A login in that window can reload stale data, and if the transaction rolls back the cache is gone anyway. Cache eviction should happen only once the changes are committed.

In the delete path, `accountIds.forEach(this::deleteLoginCache)` runs right after `biUserRoleRegDao.updateRegStatusByAccountId` and `iUserDataAuthsBusiness.updateUserDataAuthByStoreByUserIds`. The update path likewise calls `deleteLoginCache(accountId)` right after `insertOrUpdateUserDataAuths`. These methods probably run inside a Spring transaction, since `@Transactional` is imported. So the cache is cleared before the database state is visible to other requests. A concurrent login can then repopulate the cache from the old rows, and a rollback leaves an eviction that was never needed.

I want eviction bound to the commit, so I'm adding one helper that registers a `TransactionSynchronizationAdapter` with `TransactionSynchronizationManager` and runs `deleteLoginCache` for each id in `afterCommit`. I'm choosing this over an event listener because it keeps the change inside this class. The single-account path passes `Collections.singletonList(accountId)` so both paths share the helper. Inside the anonymous class I refer to `AccountInfoBusiness.this::deleteLoginCache`. One caveat: `registerSynchronization` throws if no synchronization is active, so I still need to check that both callers really run in a transaction. Tests should pin down three things: no eviction before commit, eviction after commit for every id, and no eviction on rollback.